After the in-game menu is hidden and then shown again, it comes back without its images and buttons, because the next tick does not reload what hiding threw away. Reopening the menu after a hide should work every time and paint correctly, with its resources loaded again.

Right now onTick uses the needsInit flag to load images only on the first tick, and clears the flag just before it loads them. Later ticks only reset the selection, stop sound and recompute layout. onHide sets background to null, nulls every entry of soundIcons and the buttons array, and then drops the arrays themselves. needsInit is not touched, so it stays false. The next onTick skips loading and then works on null arrays, which probably throws or paints nothing. The fix is to set needsInit back to true inside onHide. That makes the next tick reload everything through the same path as the first show. I prefer this to null-checking each field in onTick, because it keeps a single load path and one flag that means "resources are gone".

HighScoreScene has a matching problem: onHide drops scores, so it needs to rebuild the array on load when it is null. The tests should cover an onHide followed by an onTick. For high scores, the scores must be unchanged afterwards. For the in-game menu, hiding and reopening it must still paint and accept key input.